The reminder code casts values that already have the right type. In ReminderManager, the app config looked up by package name is explicitly cast to AppConfigBean before its current type is read. The notification utility casts Optional results to Bitmap. These casts add noise and hide the real types. They should go, and the behaviour must stay exactly as it is.

In ReminderManager, two places read the per-package config: the removal gate and the remind-type check near the end of the package check. Both call AppTransWhiteManager.getInstance().getAppConfigs().get(...), cast the result to AppConfigBean, and then call getCurrentType() for AppConfigDbType.isRemindCallType. Dropping the cast only compiles cleanly if getAppConfigs() returns a map typed to AppConfigBean values rather than a raw or loosely typed map. So I am probably relying on a related change that makes it return a map typed to AppConfigBean values, and I need to confirm that before dropping the casts. Once the casts are gone, the AppConfigBean import has no remaining use and goes too. The same pattern shows up in RenveTroUtils, where the Bitmap casts on the Optional.orElse results go away. That only works if getAppIconBitmap and loadNotificationIcon return Optional<Bitmap>.

The runtime behaviour does not change. The containsKey guard before the removal lookup stays as it is. The eager evaluation of the fallback icon in orElse also stays, and its comment still describes it. A null value stored under a present key would still throw, the same as before. A test should confirm that, for a package whose config type is a remind-call type, removal and shouldRemind still go through. For an unknown package or a non-call type, they should still return early.